The analytics hooks on list and page classes are overridden under a mix of inconsistent names, so subclasses are hard to compare and easy to get wrong. Every page type should override one consistent set of names for page name, content type, item classification, tracking id and tracking page name.

EntityListPage overrides five hooks from ListPageFragment. getAnalyticsContentName and getAnalyticsItemCategory both return entityType.toString(). getAnalyticsItemClassification returns the LIST classification. getAnalyticsContentId returns entityId. getAnalyticsContentType returns PAGE_LINK. Other subclasses override the same slots under different names, such as getAnalyticsItemId/getAnalyticsItemName or getPrimaryLabel/getSecondaryLabel. So the contract is unclear, and @Override only catches a mismatch once the base declares a single set of names. I'm renaming the hooks to getPageName, getContentType, getItemClassification, getTrackingId and getTrackingPageName in the base and in every subclass at once.

Here the mapping is: content name becomes getTrackingPageName, item category becomes getPageName, content id becomes getTrackingId. Bodies, visibility and @Nullable stay the same. The comment on getTrackingPageName still warns of a NullPointerException before setEntityType. Callers such as the select-content logging probably need updating too. A test should check that an EntityListPage with a type and id set reports the same values through the new names.